When the app's database version goes up, upgrading should only reset the three message tables. Today the upgrade path recreates everything that the initial database setup builds, not just what it dropped. The other tables and their rows should come through the upgrade untouched.

Right now onUpgrade drops the three message tables, messageCategory among them, and then calls onCreate(db). onCreate probably builds every table the helper owns, not only the message ones. So an upgrade runs creation steps for tables that were never dropped. Depending on how those statements are written, that either fails on an existing table or leaves the upgrade doing more than resetting the three message tables. The cleaner fix is to rebuild only what was just dropped. initMessageCenterTable already exists and, judging by its name, creates the message-center tables. I still need to confirm it covers exactly the three dropped tables, including messageCategory, and nothing else.

I am keeping the drop-and-recreate approach for these three tables rather than writing migrations. Their rows are already thrown away today, and I am not making that worse. I am also updating the comment to say that the other tables and their rows stay. A test should start from a database at the old version with rows in a non-message table, then trigger an upgrade. It should assert that this data survives, that the three message tables exist again and are empty, and that no error is raised.